The constant naming the contact email column of the TeamsDepartments table is called CONTACTNAME_FIELD, although its column is "contact_email" and it backs the contact_email field. The name misleads readers, as several other unclear local names do in the teams code. It should say what it holds.

In TeamsDepartments, CONTACTNAME_FIELD holds the string "contact_email" and is used only as the columnName of the contact_email @DatabaseField. Nothing about a contact name is stored, so the constant's name contradicts the column and field it sits beside. I'll rename it to CONTACTEMAIL_FIELD. The column string stays "contact_email", so the persisted schema and existing rows are untouched and no migration is needed. The constant is private, so the rename stays inside this class.

The same confusion shows up in TeamsProcessor, where the department parser reads "contact_email" into a local called contact_name before passing it to the TeamsDepartments constructor. I'll rename that local to contact_email. While there, I'll tidy other vague locals across the teams code, such as lineage, teem_id, cbla and view1. These are pure renames. The check that matters is that the build compiles and department creation still stores the same email value.